The record screen decides whether to show its empty placeholder in several places: after the list loads, after a batch delete of selected records, after clearing all records, and after deleting one record from its row action or from the second single-delete path. Those places each carry their own copy of the rule, and the single-delete paths test the item list rather than the adapter's count. The empty placeholder should follow one rule everywhere, so that any way of emptying the list shows the placeholder and any remaining record hides it.

Right now the load path ends by setting mBinding.empty visible only when mAdapter?.itemCount == 0. A comment there explains that a null adapter compares unequal to 0 and so hides the view. The batch-delete and clear-all callbacks repeat that same expression inline. The two single-record delete paths differ. One runs inside the adapter and the other calls mAdapter?.notifyItemRemoved. Both remove the row, notify, and then check items.isEmpty() instead of the adapter count. Probably these agree in practice, but nothing keeps them in step. If itemCount ever counts something other than the backing list, the single-delete paths would drift from the load path.

I'll pull the rule into one private helper in the activity. The comment about the null adapter moves onto it as its doc. Every spot that sets the empty view then calls the helper. I prefer this to fixing each inline copy, because five copies of one condition is how an item-list variant like this one can creep in. The same helper pattern is going into the Record class, so the two screens stay parallel. The call from inside the adapter resolves to the activity's helper, since the adapter is an inner class.

The null-adapter case has to keep hiding the placeholder. The single-delete paths now use itemCount rather than items.isEmpty(), so I should confirm that itemCount reflects items after removeAt. A test should delete the last record through each path and expect the placeholder visible. Deleting one of several records should leave it gone. Batch delete of everything and clear-all should show it, and a load with no adapter should hide it.